In BackgroundTask, the blocking-run branch (kind 10) finds the caller's dispatcher and starts the block undispatched, but it does so through opaque helpers: an unclear `o().w(i5.N)` lookup, a cast to `w20`, a `g30` start mode and a generic lambda. It should use the real coroutine context API: look up the continuation interceptor, get a `CoroutineDispatcher` back and use a named start mode. The code then reads correctly and type-checks against kotlinx.

Today kind 10 takes the scope `(d30) this.subject`. It pulls an element out of its context with `o().w(i5.N)`, null-checks it and casts it to `w20`. Then it launches a `CoroutineLambda` of kind 27 through `c3.N` with `g30.UNDISPATCHED`, and waits on the deferred in a loop. The intent is plainly "get the ContinuationInterceptor and run on that dispatcher", but none of those names say so. So I'll write it as `getCoroutineContext().get(ContinuationInterceptor.Key)`, cast to `CoroutineDispatcher`, and pass `StartMode.UNDISPATCHED`. The block moves into `DeferredBlockLambda`, which runs it and completes the deferred with its value. It completes it exceptionally on failure, so a throw reaches whoever waits on the deferred rather than failing the launched coroutine.

This needs a `c3.N` overload that takes a kotlinx scope, a `CoroutineContext` and a `StartMode`. It also needs the kotlin.coroutines imports. I keep `element.getClass()` as the null check, since a context with no interceptor should still fail fast. The cast assumes the interceptor is a dispatcher; a custom interceptor would throw ClassCastException, and that probably deserves a look. A test should check three things: the block runs on the calling thread up to its first suspension, the deferred gets its value, and a failure in the block surfaces through the deferred.